Every dialog in the app starts its window setup with a call to an unreadable helper, `d_2.a().d(...)`, which is imported from an opaque package. Readers can't tell from the call what it does to the decor view. Dialogs should call a helper with a clear, self-describing name so the window setup is understandable and easy to maintain.

Right now `ProcessRecordDialog.onCreate` sets its content view, binds ButterKnife, and then calls `d_2.a().d(getWindow().getDecorView())`. After that it sizes the window to full width with wrapped height and clears the decor padding. The name gives no clue what that call does. Many other dialogs use the same pattern, among them `DangerWorkDialog`, `CarDialog`, `CompareDialog`, `RemarkDialog` and `AttendanceStatisticsDialog`. So I want a readable entry point that every caller uses, not a comment added at each site. That entry point is `ImmersiveHelper.getInstance().apply(...)` in `common.view.helper`.

Each call keeps its current place in `onCreate` and keeps passing the same decor view, so the call order is unchanged. That matters for dialogs that change the decor view right after, like this one clearing its padding. Each file needs only the import swap and the one call site. Any file that still imports `c.m.a.d_2` will fail to compile once that import is gone, so I still need to sweep the remaining dialogs. A test should check that opening a dialog applies the helper to the decor view and that the window still spans the full width.